Toast calls across the app pass a bare 0 or 1 as the duration, so readers need comments like "Length 0 is LENGTH_SHORT" to understand them. The durations should read as the named Toast constants, with unchanged behaviour, so the intent is clear without explanation.

In SellersCallback's error path, after hiding view2, the code shows a Toast whose message depends on whether the error is a TimeoutError, a NoConnectionError, or has an UnknownHostException cause. The duration argument is the literal 0, and a comment explains that 0 means LENGTH_SHORT. The same pattern shows up in CommentsResponseHandler, LoginCallback, LoginClickListener, ForgotPasswordClickListener, ChangePasswordCallback and ProfileClickListener, where both 0 and 1 appear. Magic numbers like these are easy to misread, and an explanatory comment can drift out of date.

I'll pass Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. These are the values the literals already stand for, so timing stays the same. That makes the "Length 0" comment here redundant, so I'll cut that sentence but keep the part explaining which errors get which message. ProfileClickListener's duration comment goes the same way. Other files probably have more literal durations that still need a check. Since behaviour doesn't change, compiling and a quick check that each toast still shows its message and duration should be enough.